The charm page test on the "me" screen stops too early. After tapping the face-score test button, it only checks that the test screen opens. It never scores a photo, and it never checks that the charm page reflects the result.

I want the test to follow the whole round trip. It should score a photo in the face-score screen and check the result and ranking shown there against what the server reports. It should then confirm that the charm page leaves its empty state and shows the defeat percentage and the photo. Without this, a broken hand-back between the two screens goes unnoticed.

Right now the test taps `btn_test` on the charm page and checks the result with a small `opened()` helper. That helper reads the next started activity's intent from the application shadow and returns its class name. This proves an intent was fired, but I get no activity I can drive. Reading the intent this way also probably consumes it. So instead I take the launched activity with `AppDriver.next()` and assert it is a `BeautyTestActivity`. That leaves `opened()` with no caller, and I can delete it rather than keep a dead helper.

To score a photo the screen needs a real file. I write a small 8×8 PNG into the public Pictures directory, creating the parent directory first. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, because the upload button probably checks those before it launches the picker. Then I click `btn_upload_img` and answer whatever it started (`AppDriver.started()`) with RESULT_OK. The answer carries a "select_result" string list holding the PNG path, which is how the picker would hand a choice back. Faking the picker's result is better than driving a real picker activity. The picker is not what this test is about, and returning its result is the narrowest hook into the scoring flow.

I don't hard-code the score, because it comes from the server. I wait for `txt_result` to read "你的颜值指数为". Then I fetch `getMyStatus` with the signed-in token through `RetrofitHelper` and compare its `getPercentage()` with `txt_ranking`. That ties what the screen shows to what the backend stored. On the charm side I wait for `txt_defeat` to show the same number followed by "%". I use waiting rather than an immediate assertion because the refresh is asynchronous.

After an idle, I check that `empty_layout` is GONE, which is the opposite of what the test asserts just before tapping the button. I also check that `img_photo` has been laid out with a left edge past zero. This gives me a cheap sign that the photo has actually been placed on the bar, without comparing bitmaps. The rest of the test, from tapping `btn_ai` onward, stays as it is. I still need to confirm that nothing else in the test class used `opened()`.